Three activities that let the user pick an image from the gallery each carry their own copy of the workaround for galleries that ignore the requested output file. The group-info screen should use one shared version, so that a fix to that copy logic lands in every screen at once.

In the request-1008 branch of ModifyQunInfoActivity, the code opens the returned Uri itself when a gallery ignores tempFile and hands back its pick. This happens when data and data.getData() are non-null and tempFile is still empty. It then copies the pick into tempFile with a 4096-byte buffer, because the upload reads that file. ProfileActivity and SettingActivity contain the same block almost word for word. I am moving it into ImageUtil as a static helper that takes the Context, the Intent and the target File, and this branch calls it with tempFile.

The helper returns early when file.length() > 0, and the inline code copied only when length == 0. A file length is never negative, so the behaviour is the same. The helper declares IOException, which the existing try here already had to handle for the inline read calls. With the copy gone, FileOutputStream is no longer used in this file, so its import can go. I still need to check that ImageUtil is imported in this activity. A test should cover three cases: an empty file receives the picked content, a non-empty file is left untouched, and a null intent or null data does nothing.